The voucher top-up review presenter has fallen out of step with the shared review code it builds on. The base presenter's constructor now takes extra arguments. The last-called function used for retries is now set through a method instead of by direct assignment. The top-up details fields have been renamed. The voucher flow needs to be updated so it builds again and keeps showing the same amounts and retry behaviour.

VoucherTopUpReviewPresenter passes only the view to BaseReviewPresenter. submitTransaction assigns lastCalledFunction directly. The TopUpDetails it builds uses amountToApply and totalBalance. The shared review code now probably expects two more constructor arguments, sets the retry target through setLastCalledFunction, and names those fields topUpAmount and balanceAfterOrder. This presenter needs to follow all three. The voucher flow has no use for whatever the two new base arguments carry, so I pass null for both. That still needs a check against the base class, to confirm that null is accepted and that the base never calls through them on this path.

The values stay the same. The top-up amount is the voucher amount as a float, and the balance after the order is the voucher amount plus createOrder.currentBalance. The comment's example, 20.0 plus 5.5 giving 25.5, still holds. I don't rework the retry mechanism. I only route the submitTransaction reference through the setter so a retry after an error still resubmits. A test should confirm three things: loadTopUpDetails receives topUpAmount, currentBalance and balanceAfterOrder with the expected sums; submitTransaction records itself as the retry target; and the presenter can be built without the extra collaborators.